The generated data-binding classes, SettingsBinding among them, call the binding framework and LiveData through short, meaningless names: ViewDataBinding.n0 to map the layout's views, ViewDataBinding.s0 to unbox a Boolean, and .d() to read a LiveData value. Nobody can tell what these calls do without digging into the framework, and they do not match the framework's documented API. I want these call sites to use the real, descriptive framework methods so the binding code reads clearly and stays consistent across every binding class. Behaviour must not change.

In SettingsBinding the public constructor delegates through ViewDataBinding.n0(component, view, 19, null, sViewsWithIds) to build the views array. In the executeBindings-style body, each LiveData is registered with w0 under a local id and then read with .d(). The Boolean ones (switchData, loadingData, meterData) are passed through ViewDataBinding.s0 to get a primitive. From how these are used, n0 is the framework's mapBindings, d() is LiveData.getValue(), and s0 is safeUnbox, which turns null into false. The short names give a reader no way to tell what the calls mean.

I plan to rename the call sites to mapBindings, getValue and safeUnbox. I'll keep the arguments, casts and null handling exactly as they are. The null-check ternaries stay, so a missing view model still gives null or false. The meterData call keeps passing noValue when meterData is null. That call throws away its result, as it does now, and I'm leaving that alone so behaviour is unchanged. The dirty-flag logic stays as it is, for example the 1024L and 512L choice on loading and the 0x182L and 0x1a0L masks. I'll also keep w0, since the other binding classes keep calling it by that name in this same pass. Renaming it here alone would leave this class out of step with the rest, so the short-named registration helpers can go in a separate sweep.

The same mapping has to be applied in every generated binding, or the codebase ends up half-converted. In ProductDetailsFragmentBinding, TestDriveLandingBinding and ConsumptionChartBinding, ViewDataBinding.e becomes IncludedLayouts. Its a(...) call becomes setIncludes, with the layout-name array moved to the second argument. In ProductDetailsFragmentBinding, the direct write to binding.m becomes setContainedBinding. I need to check that ConsumptionChartBinding's first include call, still made through eVar.a(...) on the renamed type, is converted too. After the sweep I should search for any remaining .d(), s0 or n0 uses on LiveData or ViewDataBinding.

Because this is a pure rename, the test only needs to show that nothing changed. With frequency, switch, loading, options and icon LiveData set to known values, including null LiveData and null values, the bound views should end up in the same state as before. The switch and loading fields should come out false when their values are null. The binding should also inflate and find all 19 view slots without errors.